When the signature capture view changes size, for example on rotation or relayout, the strokes already drawn vanish. The bitmap is erased and only the base image comes back. The user's signature should survive a resize so they do not have to sign again.

In onSizeChanged the view keeps an existing mBitmap, or creates an RGB_565 bitmap at the new size on the first call. It then erases the bitmap with mBitmapColor and draws baseBitmap onto mCanvas, when one exists. The comment says plainly that recorded strokes are not redrawn. Since mPath still holds the strokes, the data is there and simply never reaches the fresh bitmap, so the signature disappears on any size change.

The fix is to draw mPath with mPathPaint onto mCanvas after the base bitmap, so strokes sit on top, and to update the comment to match. I am not resizing or rebuilding the bitmap here. Its first size is still kept, so parts of the path beyond that size stay clipped. A test should sign, trigger a size change, and check that the stroke pixels are still in mBitmap and are not covered by the base image.